The district/parking screen code is cluttered with redundant conversions. Values that are already strings get `.toString()` called on them before comparing, displaying, parsing or storing them. A float gets boxed only to be rounded. All this noise makes the row-building and click-handling logic harder to read and review, and it hides what the comparisons actually check.

I want the screen's code to express its checks and assignments directly on the values. Rows, headers, counters, button ids, click handling and refresh behaviour must stay exactly as they are today.

The activity builds its layout from `raion_Array`, a list of `item_list_raions`. A 3-character `id_` marks a group header. For everything else, `pr_` and `sost_raion_` decide whether an item becomes a single row, a default block or part of a header's group. Each parking button gets its view id from `Integer.valueOf(item.id_...)`. Its counters come from `say_order_`, `svobod_` and `vsego_poz_`, with "-" hiding a counter. It is registered in `R_L` or a temporary list through `item_list_layout` so that `refresh_count_client_avto` can update it later. Almost every one of these reads goes through `.toString()`, and `onClick` even does `String.valueOf(v.getId()).toString()`.

These fields are all strings already. `item.id_.length()` is called directly, and one place already passes `item.raiony_` straight to `setText`. I still want to confirm the declared types of `item_list_raions`, `item_list_tab_row.id_header` and the `item_list_layout` fields `id` and `name_r` before touching them. `String.toString()` returns the same instance, so each call is pure noise. It makes the conditions longer and suggests a conversion that does not happen. In `addRow_multiple`, `Math.round(Float.valueOf(col))` boxes a float that is then unboxed back. `Math.round(col)` picks the same float overload and returns the same int.

I could go further: pull the repeated button-building code into one helper, or turn the magic strings "-1", "0", "1" and "-" into named values. The three near-identical blocks in `addRow_default`, the two-per-row builder and `addRow_tho` clearly invite that. But it would mix a structural refactor with a mechanical cleanup and make the change much harder to verify. I keep this step to dropping the redundant conversions only, so each edited line is obviously equivalent to the old one.

Null values are the edge case worth thinking about. Today `x.toString().equals(...)` on a null field throws, and `x.equals(...)` throws the same way, so the guard conditions behave identically. Where a field was passed as an argument, `addRow_one` or the `item_list_layout` constructor, a null used to throw at the call site. Now it would be handed on as null. That only matters if the data can actually contain nulls, and it probably cannot given how the fields are used elsewhere. `Integer.valueOf(item.id_)` still throws `NumberFormatException` for a non-numeric id, as the existing comment says. The reference comparison in the refresh code remains a reference comparison: with `toString()` gone, it compares the same String objects as before, so its behaviour does not change. String concatenation of `svobod_ + "-" + vsego_poz_` yields the same text as before.

Nothing outside this file needs to change. The constructors and methods receive the same String values, and no signatures change. I'll scan the rest of the file for any remaining `.toString()` on these fields so the style is consistent. I'll also make sure I don't strip the ones that are genuinely needed, such as `getText().toString()` on a `TextView`, which returns a `CharSequence`.

A test should pin down that the rendered structure is unchanged for a fixed `raion_Array`:
- headers with 3-character ids and their hidden rows toggling on click
- single rows for `sost_raion_` "0"
- button view ids equal to the parsed parking ids
- counters hidden for "-" and otherwise showing "svobod-vsego"

It should also check two paths. A click on an id below 100 must send the request for the matching non-header item. After the array is updated, the refresh path must put the new counter text on the right buttons and highlight the button whose name equals `Tools.raiony_name`.